ExecuteActionCenterCardActionInput, and its sibling input types in com.ralbevio.core.network.type, type their optional fields with an unclear l2.s0 wrapper and an l2.q0_2 default. They should use Apollo's standard Optional, so callers and the GraphQL layer can tell an omitted field from an explicit null.

Right now cardId and secondaryActionType are required. getSectionsInput and secondaryActionDetails are typed s0<…?> and default to q0_2.a. Nobody can see from the types what s0 or q0_2 mean. The defaults are also inconsistent across the package: some classes default to q0_2.a and others to bare q0_2. I want the conventional Apollo wrapper, com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. I am not collapsing these fields to plain nullable types defaulting to null, because that would erase the difference between "field not sent" and "field sent as null". That difference matters for GraphQL input objects.

The required fields keep their types. The sibling input classes get the same treatment, including doc comments that name the old default. Call sites that build these inputs with s0 or q0_2 values probably need to move to Optional.Present and Optional.Absent. Any serializers for these types still need a look. A test should pin down two things. First, constructing the input with only cardId and secondaryActionType leaves both optional fields Absent. Second, Optional.Present(null) stays distinct from Absent.